The showAlert method in ShareAdapter builds its button layout params in a throwaway local variable and then copies it into the paramsBtn field. The extra alias adds nothing and makes the setup harder to read. It should assign the field directly, with the same layout and behaviour as today.

Right now showAlert creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in a local called params. It then assigns that to paramsBtn, sets bottomMargin to 20 and goes on to build the AlertDialog. The local is never used again. It only hides the fact that the object being configured is the field that addTypeButton reads. I'll construct the LayoutParams straight into paramsBtn and move the explanatory comment above that assignment, so the reason for the field stays next to where it is set. I'm not switching to a local passed into addTypeButton, because that would change the method's signature and its call sites, which is more than a tidy-up needs.

The ordering constraint still holds: paramsBtn must be assigned and its bottomMargin set before any addTypeButton call. Behaviour stays the same, so no new test is needed. A quick check that the dialog's type buttons still get full width and a 20 bottom margin is enough.